In the transcoder options pane, picking a target format that was already chosen earlier shows no options form, and the options area goes away. Choosing the same target again should bring back the form that was loaded for it the first time, with its settings intact.

Right now `showOptions` looks up `loadedForms` for the target type. When there is no entry, it loads a form and, if one exists, sets a `FormChangeForwarder` callback on it. When there is an entry, `form` stays null. The method then clears `optionContainer` and sets `currentForm` to null. The old comment says plainly that this hides the scroll pane. So the cache is kept, but its stored form is never read back.

The fix is to take the form from the cached `TranscodeEntry` through `getParameters()`. I keep the cached entry and do not rebuild it, so whatever the user entered earlier stays in place. The callback was already set when the form was first created, so I don't set it again. A cached entry whose parameters are null should still act as "no form", the same as a target that has no options. A test should pick target A, then target B, then target A again. It should check that `currentForm` is the same form instance as the first time and that the container shows it.